The profile login screen no longer builds against the current layout binding and the `AuthFragment` base class. The generated binding now uses different view names and setter-style variables, and the `performLogin` override no longer matches the base signature. Two flows are also wired wrong. A successful login passes the entered email and password to an error-display path instead of saving them. An incoming credential event fills the form instead of going through the base class's credential request. The screen needs to compile again, with a successful login saving the trimmed credentials and incoming credentials handled by the base flow.

Right now `ProfileAuthFragment` reads views off `FragmentProfileAuthBinding` under names like `rootView`, `error`, `emailInput`, `passwordInput`, `secondaryButton`, `linkButton`, `submitButton` and `toolbarComponent.toolbar`. It also sets data-binding variables through Kotlin property syntax (`isLoading`, `isButtonEnabled`). The binding the project generates now exposes `root`, `etErrorText`, `etEmail`, `etPass`, `btnUnsubscribeButton`, `btnLinkButton`, `btnSubmitButton` and `toolbar.toolbar`. Its variables are reached through `setLoading` and `setButtonEnabled`, so every one of those references has to move. The same sweep is going on elsewhere: `ProfileCreateFragment` switches to `setCanCreate`, `setState` and `checkBox`, and the comment delegates move to `onCreateViewHolder`. I'm following the names the binding gives me, not adding property aliases, because that keeps this fragment consistent with the rest.

`root` is typed as a plain `View`, but `TransitionManager.beginDelayedTransition` needs a `ViewGroup`. I cast it. The layout's root is probably a ViewGroup, and if it ever isn't, the cast fails as soon as the error LiveData fires, so I'll confirm that in the layout. The error handling itself keeps its meaning: a null or empty message hides `etErrorText`, anything else shows it, and the text is set either way.

The observers carry the behavioral part. `successEvent` currently calls `showErrorFromEvent(getEmail(), getPassword())`, which sends the user's credentials down an error path right after a successful login. What should happen there is `saveCredentials` with the same trimmed email and password. `credentialsEvent` currently calls `fillCredentialsFromEvent`. I'm routing it to `requestDeleteCredential(first, second)` instead, since that is the entry point the `AuthFragment` base exposes for this pair. It's worth re-reading that method in the base class to be sure the argument order matches. The event value can arrive as null, so I guard it with `it?.let` rather than dereferencing `it.first` blindly.

`performLogin` has to take a non-null `email: String` to keep matching the base declaration, while `password` stays nullable. The body still only fills a field when the incoming value is non-empty, so empty values leave the user's typed input alone. `TextUtils.isEmpty` is fine on the non-null email. `getEmail` and `getPassword` still trim and still go through the nullable binding holder. If the binding is gone they yield the string "null", as they do today, and I'm not changing that here.

Click wiring stays the same apart from the names. The secondary button (`btnUnsubscribeButton`) still opens registration, the link button still opens password reset, and submit still logs in. One `TextWatcher` stays registered on both fields, and `updateButtonState` still reads both fields rather than the one that changed.

A test should pin down that a success event calls `saveCredentials` with trimmed values and never the error path. It should check that a credentials event reaches `requestDeleteCredential` with first and second in order and that a null event is ignored. It should confirm that `performLogin` with an empty email or password leaves existing text untouched. Finally, it should check that the submit button is enabled only when the email is valid and the password is filled, and that a null or empty error message hides the error view.